The room user list fragment calls its adapter through opaque single-letter methods (k1, w1) that say nothing about what they do. These calls should use the adapter's readable, named API, like the sibling screens do, so the code is understandable and maintainable.

In RoomUserListFragment, a non-empty response from the user request replaces the adapter's rows through k1 and then refreshes the empty view. setEmptyView turns on empty-view use through w1 before attaching the view, and does nothing while the adapter is still null. The names are unclear. Judging by the call sites, k1 replaces the whole list and w1 enables the empty view, so the adapter's setList and setUseEmpty should be the matching calls. BlackUserListFragment and the popups are being moved to the same names, and this fragment should match them.

This is a rename at the call sites only. The null checks on the binding and the response, the skip on empty responses, and the adapter null guard all stay as they are. A test should check that a non-empty response replaces the rows and that an empty response leaves the existing rows alone. It should also check that setEmptyView before initViews has no effect and that after initViews it shows the given view when the list is empty.